The upload tests for the collection screens simulate the coach's field "fg1" being deleted on the server. Each test then puts the field back itself inside a try/finally, which is extra ceremony repeated in more than one test. The "场地不存在" (field does not exist) scenario should read as a short, direct sequence: delete the field, tap upload, expect the toast.

Right now the test takes the "fields" table from TestSupport.hosts() and looks up the "fg1" entry with ExamTestKit.find. It removes that entry, clicks m_tv_upload_data, and waits for the "场地不存在" toast. A finally block then adds the entry back. CollectActivityTest has the same pattern around m_start_operate_tv. The restore exists only so that later tests still see fg1. I am relying on the fake host data being reset to the seed data before the next test. That reset lives in the test harness, so I should confirm it there. If it holds, the manual restore adds nothing. One catch is that re-adding the entry puts it at the end of the array, so the order can differ from the seed data. Dropping the restore avoids that as well.

The plan is to remove fg1 inline in one statement and then click and wait. The comment will say that the next test starts from the seed data. The JsonArray import becomes unused and goes. JsonObject is still imported here, probably because other code in the file uses it. I will apply the same cleanup to CollectActivityTest. The test should still pin down that an upload against a deleted field shows the toast. Tests that run afterwards and depend on fg1 will reveal whether the reset assumption really holds.